The Unity host activity compares against bare integers in three places: the window feature requested in onCreate, the memory-trim level checked in onTrimMemory, and the key action checked in dispatchKeyEvent. Readers cannot tell what 1, 15 and 2 mean without looking them up. Make these checks self-explanatory with the platform's named values, without changing behaviour.

Right now onCreate calls requestWindowFeature(1), onTrimMemory forwards to mUnityPlayer.lowMemory() only when level == 15, and dispatchKeyEvent sends the event to mUnityPlayer.injectEvent only when getAction() == 2. The comments on the trim and key checks just repeat the numbers, so anyone maintaining this has to know from memory that 1 is Window.FEATURE_NO_TITLE, 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, and 2 is KeyEvent.ACTION_MULTIPLE. I'll replace each literal with the Android constant of the same value, so the compiled behaviour stays the same. I won't add local constants of my own, because those would just copy values the framework already names.

Window.FEATURE_NO_TITLE needs an import of android.view.Window. KeyEvent is already imported, so KeyEvent.ACTION_MULTIPLE works as written. TRIM_MEMORY_RUNNING_CRITICAL can be used unqualified because Activity implements ComponentCallbacks2 and inherits the field. I'll also reword the trim and key comments so they name the constants and not the numbers. The requestWindowFeature call stays before super.onCreate and setContentView, as the existing comment requires. None of the conditions change, so other trim levels and other key actions keep their current paths. A test, if one is added, should check that only RUNNING_CRITICAL calls lowMemory and that only ACTION_MULTIPLE key events skip super.dispatchKeyEvent.